The bridge plugin tests each carry their own copy of the same "wait up to 10 seconds for something to show up" polling loop, and they differ in whether they run the main looper between tries. Every test should wait for results in one consistent way.

Right now awaitPicker in the file-download test has a hand-written loop that runs for 10 seconds with a 5 ms sleep between tries. Each time round it idles the main looper and asks shadowOf(activity) for the next activity started for result, and it throws "no picker started" when time runs out. The await method in BridgeTestCase and awaitPhase in the update test repeat the same deadline-and-sleep loop. await never idles the main looper, so anything the bridge posts back to the main thread may not get processed while it waits.

I'm moving the loop into one generic eventually helper in BridgeTestCase. It takes a failure message and a Callable probe, idles the main looper on every try, and returns the first non-null value. awaitPicker then becomes a one-line call to it, and the Looper import in this test is no longer needed. Returning null to mean "not yet" works for the picker because getNextStartedActivityForResult returns null when nothing has started. The existing picker tests should still pass unchanged. They also cover the case where the picker only starts after the main looper has been run.